The reader's verse menu needs its services, advanced copy and embed sheets to work from the reader screen. The sheet wrappers pass bare integers where the reader needs more. A services tile gives an index, not which service was tapped, so the screen cannot tell an info tab from an ordinary verse action. The copy sheet's callback does not carry the parts the user checked. The study sheet's word, morphology and step plumbing does not match the data the reader holds. Each sheet should hand the reader what it needs, and its heading should appear once.

This file holds thin wrappers: ServicesSheet, StudySheet, CopySheet, EmbedSheet, a FeedbackSheet, the Fact row, the Times pill row and a private label helper. Some wrappers remember a little state, and each calls InSheet with a localized title and a content composable. Their callbacks are shaped around indices. onTile and onStudy take Int. CopySheet's onCopy takes Int. StudySheet's stepOf answers a Boolean for an (Int, Int, String) triple. The reader screen is about to route VerseAct.Svc, CopyAdv and Embed to these sheets, and what it needs to do there does not fit those shapes.

For services, the screen has to decide whether a tapped tile is one of the InfoTab entries or another VerseAct. It can only do that by name, so onTile should deliver the Svc itself, and onStudy a String key. The body composable I call becomes ServicesSheetBody, and its argument order follows its own signature. For copy, the wrapper already keeps a mutable map of "ar", "tr", "ref" and "link" flags, and the content builds the copy pill from the checked keys. So onCopy becomes (Set<String>) -> Unit, and the screen turns the set into text with copyText. I keep CopySheet's remember without a key, as it is, so the map holds its values while the sheet stays open.

StudySheet is the biggest reshape. morph becomes a nullable Load of a nullable Map<Int, Morph>. trs becomes a list of pairs, matching Verse.trs, whose second element copyText joins. fontOf now gives a TextStyle per Word instead of a FontFamily per string. stepOf returns an optional pair of ints, probably the neighbouring verse, and onStep takes that (Int, Int). The picked holder now stores the word's number n instead of the Word, so I wrap onWord to record it.n before forwarding. The holder stays keyed on s and v, and the LaunchedEffect still clears it when either changes. StudySheetContent's result is used through with(...) { invoke() }. That form is unclear and needs checking against the content side before I rely on it.

The content composables now draw their own SheetHead, as CopySheetContent does. So the services, study and copy wrappers pass an empty title to InSheet, or the heading would appear twice. EmbedSheet keeps its own title for now, because its content draws no head. That stays worth a second look for consistency.

Several helpers move to the shared ui package, which explains the new imports of InSheet, L, Lf, num and txt. num becomes a plain function there, so label, the embed code's ayah number and the Times pills call num(x) instead of x.num(). label becomes internal because other reader files probably reuse it. Its behaviour stays the same: it swaps the two halves around the colon and formats each. FeedbackSheet goes away, since the screen already routes feedback through FeedbackTool. I still need to confirm nothing else calls it.

Tests should pin a few things. Tapping a services tile named after an InfoTab should open the info sheet on that tab, while other tiles should fire their VerseAct. The copy pill should be inert when every box is unchecked, and it should pass exactly the checked keys. The translation row should start unchecked and be disabled for a verse without translations. Picking a word in the study sheet should select it, and stepping to another verse should clear the selection. Each sheet should show its heading exactly once.